The morning-mode enable button and the secret-command description formatting pass bare numbers to Android APIs: a preferences mode of 0, a style of 2, and a span flag of 17. Readers have to look up what each number means. Worse, the comment beside the span call names the wrong span flag for 17, so anyone trusting it misreads how the italic description behaves. These calls should say plainly what they do, and the comment should match the code. Nothing a user sees should change.

Today the enable button in the morning-mode dialog opens the "_preferences" shared preferences with a mode of 0 and sets the two morning-mode booleans. In the secret-command listing, a description is italicised with a StyleSpan built from 2 and applied with flag 17. The comment says 17 is SPAN_EXCLUSIVE_EXCLUSIVE, but 17 is the value of SPAN_INCLUSIVE_EXCLUSIVE. That makes the comment wrong even though the code works. 0 is MODE_PRIVATE and 2 is Typeface.ITALIC.

I want the framework constants in place of the literals, so the compiled values stay identical and behaviour cannot drift. I keep 17's meaning, SPAN_INCLUSIVE_EXCLUSIVE, and fix the comment to match it rather than switching the flag to what the comment claimed. Changing the flag would be a behaviour change. The only case it would affect is text inserted at the start of the span. Because the span's end is exclusive, the comment's real claim still holds: text appended after the description, such as the "\n\n" that follows, does not pick up the italic. I use fully qualified names for the Typeface and Spanned references so no imports are needed there. For Context.MODE_PRIVATE I need to check that Context is already imported in this file.

Other files are getting the same treatment, with visibility 0 becoming View.VISIBLE and a hex top-bit literal becoming Integer.MIN_VALUE, so this fits a wider readability cleanup. Because no values change, a test only has to pin existing behaviour. Tapping enable should set both ALLOW_MORNING_MODE and ENABLE_MORNING_MODE to true. A described command should come out with exactly its description in an italic StyleSpan carrying the SPAN_INCLUSIVE_EXCLUSIVE flag.